Tapping lyrics sometimes triggers the wrong action. A tap on the header can miss the header-tap callback, and a tap on a lyric-maker line can report the wrong hit position. Both happen because the tap is resolved a moment after the finger lifts. Separately, the GL render path switches on for every lyric type, including types 2 and 3, which it was never meant to handle. Taps should act on where the finger actually lifted, and GL rendering should stay off for lyric types 2 and 3.

In the touch handling of MultipleLineLyricView, once pressedIndex is found, the tap is settled inside a deferred block. That block probably runs as a Runnable posted to the view, and the highlightRunnable path is clearly one because it is cancelled with removeCallbacks. Inside the block, the header check calls isCellHit(event.getX(), event.getY()), and the lyric-maker branch calls lyricMakerLine.hitPosition with event.getX() and event.getY() offset by the scroll. The trouble is that the MotionEvent is read when the block runs, not when the event is dispatched. The framework probably recycles or reuses the event object after onTouchEvent returns, so those coordinates can be stale or belong to some other event. The fix is to read the coordinates while the event is still valid, as upX and upY, and have the deferred code use only those. I capture them in both places: once after the cell lookup in the first path, and once after setHighlight in the highlight path.

I could keep the whole MotionEvent alive with MotionEvent.obtain and recycle it later. That adds lifetime handling across cancelled callbacks for no gain, since only two floats are needed. Plain final locals are simpler. getScrollX() and getScrollY() are still read when the block runs, so a scroll that happens between the lift and the callback still counts. That matches the existing comment that cell bounds are in content space.

The second problem is in the check that decides whether GL rendering is active. It tests getLyricType() != 3 || getLyricType() != 2, which is always true, so types 2 and 3 were never excluded. Changing the OR to AND makes the check exclude both types as intended. The other conditions stay as they are: glRenderEnabled, non-null lyric data, animStartTime != -1, and the row-end comparison.

For tests, I want to simulate an up event, then change or recycle the event object before the posted callback runs. The test should assert that isCellHit and hitPosition get the original lift coordinates. I also want a check that the GL condition returns false for lyric types 2 and 3 and can return true for another type when the other conditions hold.